If route generation fails partway through, the report is never closed and the temporary cartographic changes stay switched on after the run. Cleanup should happen whether the run ends normally or with an exception. The bayonet reset should skip missing layers. A localisation failure that stops the process should also be recorded as an error.

Today the generation method turns cartographic changes on with appliquerChangementCartographique(modificationCartographique). It then loops over layers, collecting routes and optionally clearing bayonet points. At the end it writes the report totals, calls fermerRapport() and switches the cartographic changes off. The comments say those changes only last for the run, but any exception escaping the body skips the last two calls. That leaves the report open and the map mode on. I'll wrap everything after the first call in try/finally, with fermerRapport() and appliquerChangementCartographique(false) in the finally block. A catch here would swallow the failure the caller should see, so finally is the better fit. The summary lines stay inside the try, because they shouldn't claim "Traitement terminé" on failure.

Inside the layer loop, the reinitialiserBaionnette branch uses couche without a null check. A null layer would throw there, so I'll guard it with couche!=null. Whether getRoutes(couche) itself handles null still needs a look. Elsewhere, the catch that writes "LE PROCESSUS VA S'ARRETER - CAUSE ERREUR LOCALISATION" never sets erreur. The process then carries on despite the message, so I'll set erreur = true there. Tests should check that a forced exception still closes the report and resets the cartographic flag. They should also check that a localisation failure sets the error state.